The group-black config popup reaches the in-memory cache, the event bus and its click listener through short, unclear names: k_2 with methods c, j and n, c_2.f().q, and an interface e with a method a. Nobody can tell from reading it what the popup stores, where it posts, or how the empty-game tap is handled. The code should use the same readable library APIs that the related game-picker screen uses. Saved mode, saved games, the one-to-five limit and the refresh sent to RoomFragment must all behave exactly as they do today.

Today restoreSelection reads "multi_choose_room_mode" and "multi_choose_game" with k_2.c, and loadSelectedGames reads the game list the same way. Clearing calls k_2.n. On save, the mode string is removed if empty and otherwise stored with k_2.j. The game list is stored only when selectedCount is in 1..5 and is removed in every other case. After that the popup posts RefreshUIEvent(RoomFragment::class.java, 4370) through c_2.f().q. Tapping iv_game_empty goes through an anonymous object of e that overrides a and starts GBMultiChooseGameAct.LAUNCHER.

From how they are called, k_2.c acts as get, j as put and n as remove. c_2.f() looks like a default-instance getter and q like post. The game-picker activity is moving to CacheMemoryStaticUtils and EventBus.getDefault().post at the same time. It writes MULTI_CHOOSE_GAME_KEY, which this popup reads back as "multi_choose_game". Both sides have to talk to the same cache and the same bus instance, or a saved selection would silently stop showing up. I should confirm that MULTI_CHOOSE_GAME_KEY really holds "multi_choose_game".

I'm keeping this a one-to-one rename: get, put, remove and getDefault().post. I considered moving the state into preferences or a shared model, but that would change lifetime and behavior inside a rename. The click handler becomes an anonymous subclass of listeners.ViewClickListener, which is a class and so needs a constructor call. It gets onViewClick in place of a. Elsewhere ViewClickListener is overridden through onClick, so I need to check which method it exposes as the tap hook. If onViewClick doesn't exist or isn't the one that gets called, the empty-game tap would do nothing.

Several edge cases have to survive the rename. get returns null when a key is absent. restoreSelection already guards for that with a null check and TextUtils.isEmpty, and loadSelectedGames assigns straight into selectedGames, so it needs to keep handling a missing list. The unchecked generic on get — ArrayList<Any> in one place and ArrayList<GameLibraryBean.DataBean> in the other — stays as loose as it is now. The popup's rule differs from the activity's on purpose. Zero or more than five games removes the stored list here, while the activity leaves it untouched, and I'm not unifying them. The event codes also stay distinct: 4370 from here and 4369 from the activity.

The imports need to change too: CacheMemoryStaticUtils, org.greenrobot.eventbus.EventBus and listeners.ViewClickListener come in, and qx.c_2 and uj.e go out. RoomFragment's subscriber probably registers on EventBus.getDefault(). That needs a look, because if it registered on some other bus instance, the 4370 refresh would no longer arrive.

A test should do a round trip. Save with one and with five games, then check that restoreSelection and loadSelectedGames bring the same list back. Save with zero and with six games and check that the key is gone. Set an empty mode and check that "multi_choose_room_mode" is removed. Register a subscriber on EventBus.getDefault() and assert it receives a RefreshUIEvent with RoomFragment and 4370 on save. It should also cover the picker's side by putting through CacheMemoryStaticUtils the way the activity does and reading it back in the popup. Finally, a tap on iv_game_empty should launch GBMultiChooseGameAct.